HomeVM still talks to the shared helpers the old way. It calls setter methods for adapter row counts, wraps JSON strings through a free function to build request bodies, fetches the token through a getter call, and passes the activity into the Android-id helper. Those helpers are being reshaped into Kotlin property and extension form across the app, and HomeVM has to follow so the module keeps building. The home screen must behave exactly as it does now: the same request bodies, the same banner URLs, and the same login check before the CCB jump.

HomeVM builds several adapters and sets their row counts with setDataSize. The shortcut adapter gets 1. The part-time and company adapters get the sizes of mJobData and mCompanyData in setData, but only when the matching status is 1. The three network calls, getHomeData, videoWebEnter and goCCB, each wrap a JSON string with create(...) before passing it to retrofitService. In the banner click handling, case "1" appends token=getToken() to pic_src. Case "5" appends a deviceId taken from getAndroidId(activity), adding "&" or "?" depending on whether pic_src already contains "?". Case "20" calls goBBC only when getToken() is neither "" nor null, and otherwise calls listener?.jumpLogin().

What drives this is not a bug in HomeVM. The shared helpers are moving to Kotlin idioms. The adapter count becomes a settable dataSize property, body creation becomes an extension on String, the token becomes a property, and the Android id becomes an extension on the context. Once those land, the old call forms in HomeVM no longer match, so every call site here has to switch to the new form. I could leave shims with the old names in place, but that would keep two ways of doing the same thing. The other screens are being moved in the same step: HomeFrag, the detail binding adapters, ConsultTitleInVM, CompanyDetailVM, CompanyListVM and FullTimeVM. So converting the callers directly is the consistent choice.

The rewrite has to keep every value identical. The JSON literals stay character for character the same, including the trimIndent on the home-data body, which now runs before create is applied to the result. The URL strings for cases "1" and "5" keep the same separators and ordering, and the Log.e line in "5" must print the same text it prints today. The "20" check stays as two comparisons, against "" and against null. The token is probably nullable, and reading the property twice does what calling the getter twice did, so nothing changes there. Setting dataSize when the status is 1 must still be the only place those counts change. Adapters whose status is not 1 keep their previous size.

Beyond HomeVM, I still need to check how the helper definitions themselves look, and whether any remaining caller in the further files still uses setDataSize, create(...), getToken() or getAndroidId(activity). In FullTimeVM, the salary formatting moves the other way, from data.minsalary.formatSalary(data.maxsalary) to a plain two-argument formatSalary call. That signature needs a look where it is defined, so the argument order stays min then max.

There is little logic here to test, so the main check is that everything compiles and behaves the same. A useful test confirms three things. The part-time and company adapters report item counts equal to the list sizes after setData. Banner case "5" yields pic_src followed by "&deviceId=" or "?deviceId=" correctly for both kinds of URL. Case "20" routes to jumpLogin when the token is empty or null and to goBBC otherwise.